The purchased-product edit screen in the purchasing flow has three bugs. Opening it without a serial-number list leaves that list unset. When the entered quantity is trimmed to the configured decimal places, the stored purchase count keeps the old, untrimmed value. When the total amount is cleared to zero price, the tax amount is filled with the total instead of zero. Each of these leaves the line item inconsistent and needs fixing.

In the intent handling, snList is built from the "SNList" extra only when StringUtil.isStringNotEmpty says it is present. When the extra is missing, snList is never assigned. If it is not set elsewhere, it stays null, and later code that appends or iterates serial numbers would probably fail. I will give it an empty JSONArray in the else branch, so the rest of the screen always sees a valid, possibly empty, list. That is simpler than adding null checks at every use. In the count TextWatcher, the branch that reformats countStr via formatCountWhichDecimalDigitsOverSetting updates countEdit and moves the cursor, but it does not refresh buyCount. I will assign buyCount from the reformatted text there, so it matches what the user sees and what later calculations use.

In the total-amount handler's else branch, the price is set to "0.00". The tax amount, however, is copied from totalAmtEdit, which gives a tax equal to the whole total. With no computed price, the tax should also be "0.00", formatted with MoneyDecimalDigits like the price. Tests should cover three things. Opening the screen without SNList should give an empty list. Typing a count with too many decimals should leave buyCount equal to the trimmed text. Reaching the zero-price branch should show a tax amount of zero.